In the C-means segmentation membership update, the rule that distances below 1 count as epsilon is applied separately in two places, for the numerator and inside the normalization loop. This should be one clamp, so the rule lives in one spot and both uses cannot drift apart.

Right now the loop over pixels fills distances with raw distanceTo values. The membership loop then clamps the current distance to epsilon when it is below 1. Inside the inner normalization loop it applies the same test again to each denominator with a ternary, distances[index] < 1 ? epsilon : distances[index]. So the clamp is computed once per numerator and clusters.length times per denominator. The real problem is that the same rule is written twice, and a change to one copy could easily miss the other. I'll clamp once, while filling distances, so the array already holds the clamped values. The numerator and the denominators then read it directly. I'm moving the existing comment to that spot.

The results should not change. Every value of distances is used only in the clamped form, so clamping before storing gives the same ratios and the same normalizationFactor. The guard for normalizationFactor == 0 and the rest of the update stay as they are. A test should segment an image that has pixels exactly on a cluster center (distance 0) and pixels at distances just below and above 1. It should check that the memberships match the current output and contain no NaN or infinity.